The local variable names in the failed-event key code are hard to follow. `getNumKeys` counts rows in a variable whose name is misspelled. The method that marks which WIP keys are referenced by failed events uses opaque names such as `data3`, `tempvector`, `tempi`, `tempWIPkey` and `writeev`. These names say nothing about what the values hold, so a reader cannot easily follow the run-counting logic or the error paths. I want these locals renamed to describe their contents. Behaviour, messages, lookups and counts must stay exactly the same. This is a readability cleanup only.

In `getNumKeys` the code opens a session with `getConnection(0)` and walks the result set. It increments a counter for every element and returns that counter. The counter is spelled `failedTransactoinKeyCount`, and the typo is the only thing wrong with it. It is a local, so I can rename it to `failedTransactionKeyCount` without affecting callers. There are three uses: the declaration, the increment in the `while (s.hasMoreElements())` loop, and the return.

The next method does more. For each connector key in `allkeys` it puts the connector name into the reused `data` vector and runs `FIND_QIDS_FAILED_EVENTS_SORTED`. It also looks up that connector's list of queue indexes in `eventMatchingKeyHM`. Each returned row is a vector whose first element is the queue index. Indexes not in the connector's list are skipped. Consecutive equal indexes are counted, and when the index changes, the run length goes to the `WIPKey` found under the connector name concatenated with the previous index. After the loop the final run is stored the same way.

The current names hide all of that. `tempvector` is really the set of indexes for this connector, `data3` is one result row, and `tempi` is the queue index taken from that row. I am renaming them to `connectorIndexes`, `row` and `index`. The WIP key looked up in `WIPKeyHTable` becomes `wipKey`. In the later cleanup path, the `CxExceptionObject` built from `errorMessage` and passed to `CxContext.log.logMsg` becomes `errorMsg`. I considered adding more comments instead of renaming, but the existing comments already explain the logic. What is missing is names that match those comments.

I have to check the scoping, because two `WIPKey` declarations share a name. One is inside the `else` branch within the while loop. The other follows the loop, in the same enclosing block as the loop but after it. The existing code already has both declared as `tempWIPkey` and that compiles, so renaming both to `wipKey` keeps the same non-overlapping scopes. `index` must also stay declared at method level, initialised to null. The exception handler uses it in the `"queueIndex" + " : " + index` message, and it must remain visible and null-safe there. String concatenation of a null Integer just yields "null", which is unchanged. I also need to confirm that no field named `index`, `row` or `errorMsg` would be shadowed in a way that changes meaning. That is worth a quick look at the class's fields, though the new locals take precedence either way.

No other code depends on these names because they are all locals, so nothing outside the file needs to change. The condition logic stays identical: `lastindex == 0` as the "no previous index" sentinel, `lastindex == index.intValue()` for continuing a run, and resetting `counter` to 1 on a change. That includes the existing quirk that a real queue index of 0 is indistinguishable from the sentinel. This rename does not address that quirk.

Existing tests, if any, should still pass without modification. The useful checks are these. `getNumKeys` returns the number of rows for a connector and queue index. The marking method sets `setFailedKeyReferenced` on the right `WIPKey` with the correct run length, both mid-stream and for the final run. Indexes outside the connector's list are ignored without breaking a run.